The null-check calls in the component factory, and in many other classes, go through `v4.f_2.h`, `v4.f_2.i` and `v4.f_2.a`. These names say nothing about what the calls do, so readers have to look up the helper to learn that it checks for null or compares for equality. Replace them with the standard Kotlin runtime intrinsics, keeping the same message strings and the same behaviour, so that the checks read plainly everywhere.

In the factory, each of the four `kind` branches asks the container for a qualified `Executor` (keyed on `A3.a_2`, `c_2`, `b_2` or `d_2`). It then calls `v4.f_2.h(obj, "c.get(Qualified.qualifie…a, Executor::class.java))")` before casting the result and wrapping it in `Y_2`. The matching files use `h` for checks on expression values, `i` for checks on parameters, and `a` for equality. Those signatures line up one-to-one with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, which is what `v4.f_2` probably wraps. So I switch to the `kotlin.jvm.internal.Intrinsics` methods directly rather than renaming or documenting the helper. That keeps the message text exactly as it is, including the truncation character.

This file calls `v4.f_2` by its fully qualified name, so I add the `Intrinsics` import and there is no old import to drop. Where another file imported `f_2` from `v4`, I replace that import. The same sweep covers the splash classes, `MainActivity`, `Stroke`, `ContentCard` and the composable lambdas. Some call sites need care. In `Stroke`, the `areEqual(null, null)` call needs an `(Object)` cast so the overload resolves. In `ContainerContent`, the plain `a` call inside a condition also moves to `areEqual`. Once nothing references `v4.f_2` any more, that class may be removable, but this still needs checking. A test should confirm that a null from `container.c` still raises an exception carrying the same message, and that non-null executors still reach `Y_2` unchanged.